The view binding classes for the invite, access management, setup and lock screens look up their views through R.ViewIds. The rest of the Android toolchain expects view IDs under the standard R.id class. The bindings need to reference R.id so they compile against the generated resources and keep finding the same views.

Right now InvitePersonToLockActivity_ViewBinding resolves backButton, actionBarTitle, actionBarButton and coordinatorLayout with Utils.findRequiredViewAsType using constants from R.ViewIds. The sibling bindings do the same. LockFragment_ViewBinding goes further and imports com.bradalia.luna.R.ViewIds directly, then uses the bare ViewIds prefix. View IDs probably belong in the conventional nested R.id class, so every reference to the R.ViewIds naming has to move. I'm keeping the ID names unchanged, such as invite_person_action_bar_button and coordinatorLayout_a. Only the containing class changes, and the resource entries must keep those names.

The alternative is adding an alias or a static import of R.id. That would hide the inconsistency rather than fix it. Where a file imports R.ViewIds, I switch the import to R itself and qualify each use as R.id. The error strings, such as "field 'backButton'", stay as they are. The remaining bindings not yet converted still need a look, and so does any other code using R.ViewIds. A build is the main check: any leftover ViewIds reference should fail to compile. A UI test that inflates this activity would confirm that every required lookup succeeds and no missing-view exception is thrown.